The menu test only taps into the About screen and straight back out. It never checks that the credits actually scroll, or that the hardware Back key leaves the screen. A broken credits roll or Back handler would go unnoticed. The test should cover both behaviours.

Right now the long menu test taps (755, 260), waits for AboutView, taps (40, 450) to return, and then carries on to the scores. That only shows an on-screen tap somewhere leaves About. It says nothing about whether the credits move or whether Back works. Tucking this into the middle of that long test also couples unrelated flows, so a failure there hides the rest.

I'll take it out of the long test and give it its own test. It starts at the menu and taps (755, 445) before (755, 260), probably to open whatever exposes the About entry. It grabs the AboutView from waitForView, records tmpHeight, then waits until it drops more than 20 below that starting value. The slack avoids flaking on tiny jitter, and waiting avoids fixed sleeps. Then it sends KEYCODE_BACK and expects MenuView again. tmpHeight has to be readable from the test, and the name is unclear, so I should confirm it really tracks the scroll offset.